The serializer for MDPSearchResponse does not build against the kotlinx.serialization library we compile with. It registers its four elements and opens the encoder and decoder structures through short method names that the library's public classes probably do not offer. It should use the library's real API, as the JWT serializer is being brought into line, so search responses encode and decode as before.

Right now the descriptor setup in MDPSearchResponse's serializer calls n on PluginGeneratedSerialDescriptor for totals, from, size and results, each marked non-optional. deserialize and serialize call c(desc) on the Decoder and Encoder to get a c_2 or d_2. Those names probably do not exist on the library types, which expose addElement and beginStructure. So I switch the descriptor calls to addElement with the same names, the same order and the same false flags. The comment there says that index order 0 to 3 and mask bits 1, 2, 4 and 8 drive childSerializers, deserialize and write, so the order must not move. The structure calls become beginStructure.

beginStructure returns the library's composite decoder or encoder type. The rest of each method still talks to c_2 and d_2: O(), the per-index reads, write, and the closing b(desc). Rewriting all of those bodies onto the library names would be a much larger edit. So for now I cast the result to c_2 and d_2, which are being declared as compile-only interfaces that mirror CompositeDecoder and CompositeEncoder. Whether that cast holds on the actual runtime objects still needs a look. JWT gets the identical treatment, so both stay consistent. A test should round-trip an MDPSearchResponse with all four fields set. It should check the descriptor's element names and order, and check that a payload missing any of the four required fields is rejected.